In LocationClient, the latitude and longitude accuracy values are held in variables named hAcc and vAcc. Those names suggest horizontal and vertical accuracy, which they are not, so readers can misjudge what gets averaged into the location's accuracy. The code should be renamed for clarity, with no change in behaviour.

When a GeoPosition is turned into a Location, this class reads getLatitudeAccuracy() into hAcc and getLongitudeAccuracy() into vAcc. If neither equals the sentinel 1.073741824E09, it sets the accuracy to their mean. The "h" and "v" naming reads like horizontal/vertical, which is wrong: vertical would mean altitude. I'm renaming them latAccuracy and lngAccuracy so they match the getters and the existing comment about averaging latitude and longitude accuracy. The sentinel check, the cast to float and the division by two stay exactly as they are.

While here, I'm also folding the temporary Handler in the connection-callback registration into a direct m_connectionCallbacks.get(listener).post(...). Behaviour is identical because the map entry is put just before, when missing.

This matches the naming cleanup going on alongside, in GoogleMap and CameraScrollUpdate. A test only needs to confirm the results are unchanged: 4 m and 6 m still give 5 m, and accuracy stays unset when either value equals the sentinel.